The country-code lookup on the application class carries an unexplained "2" suffix, so readers wonder whether an older variant exists and which one to use. Give the lookup a plain name and keep the speed-sign setup and emergency-number selection using it unchanged.

The application class resolves the current country through getCountryCode2, which builds a Geocoder and, when latitude and longitude are set, makes a blocking getFromLocation call. Two callers depend on it. One is the startup runnable that sets exactly one of the speed-sign preferences, and a comment there names the method explicitly. The other is callEmergency, which picks a number such as 911 for "US". The suffix is unclear and suggests a sibling method that would make readers unsure which to call. I'll rename it to getCountryCode and leave the body alone, since the behaviour is fine and only the name misleads.

No other code file changes with this, so I'm relying on those two in-class callers plus the comment being the only references. I still need to check that no other class, reflection lookup or layout references the old name, and that nothing already named getCountryCode would collide with the new one. A test only needs to confirm that both callers still get the same country code and produce the same speed-sign flag and emergency number.